The bit-rate lookup in RecorderProfile relies on a raw Map and explicit casts to Range and Integer to read its bounds. The compiler raises raw-type warnings, and the casts hide type mistakes. The map and its lookup should be fully typed, with no change in behaviour.

Right now bitRateMapping is a raw Map built on a raw HashMap. Inside the bit-rate computation I take the entry for mCamcorderProfileQuality, cast it to a raw Range, and cast getLower() and getUpper() to Integer each time I use them in the arithmetic. That compiles, but it only works because the static initializer happens to put Range<Integer> values in. Nothing checks this, so a wrong value type would fail with a ClassCastException at runtime and never be caught at compile time. I plan to declare the map as Map<Integer, Range<Integer>> using a diamond HashMap and drop the casts, letting the bounds unbox directly.

The logic stays the same. It returns early when mBitRateFactor is negative or when no range exists for the quality. It then computes lower + (upper − lower) × factor, truncates to int, and caps the result at mPreferredBitRate. After retyping I still need to check that every put in the static block uses Integer keys and Range<Integer> values, or it will stop compiling. A test should confirm that, for a known quality and factor, the result is the same as before, and that the null-range path still returns mPreferredBitRate.